When WeChat replies to a payment with a failure or cancellation and gives no error text, the app should still report the result and close the WeChat pay screen. The failed or cancelled code should still reach the order screen, with an empty message where no text came.

In WXPayEntryActivity, the onResp handler maps the WeChat pay response into a WxPayResultEvent and posts it on EventBus. On errCode -2 it posts code 3. On -1 and any other failure it posts code 2. In each of these branches it passes resp.errStr straight through. errStr comes from a Java SDK class, so Kotlin treats it as a platform type. The WxPayResultEvent message parameter is probably non-null String. When WeChat leaves errStr null, the call probably fails a null check at runtime before the event posts, so nothing reaches listeners and the activity may never finish.

The fix is to coerce with orEmpty() at each of the three failure call sites. The other choice is to make the event's field nullable, but that would push null handling onto every subscriber. The success branch uses a fixed "成功" and needs no change. The test should set errStr to null for each errCode and assert that the activity finishes and that the posted event has the expected code.